Devices that report storage encryption as active per user, as newer Android versions do, are still treated as unencrypted. The policy-violation notification saying storage is not encrypted stays up even after encryption is on. Any encrypted status should count as compliant, so the notice clears on the next policy check.

In DeviceSecurityManager, when this admin has requested storage encryption, the check sets bit 4 ("encryption needed") whenever getStorageEncryptionStatus() is anything other than ENCRYPTION_STATUS_ACTIVE. Newer devices report ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY or ENCRYPTION_STATUS_ACTIVE_PER_USER instead. Those fail the strict equality with ACTIVE, so the device is flagged forever. I could list each active variant explicitly. But the constants for the encrypted states sit at ACTIVE and above, so comparing with "less than ACTIVE" covers the two known variants without a growing list of values. The states below ACTIVE keep setting the bit, and the comment should say why the comparison is ordered. I should still look at any other place that compares against ENCRYPTION_STATUS_ACTIVE by equality.

The existing test in SecurityPolicyCommandsTest only checks that notification 9 appears while storage is unencrypted. I'll extend it: set the shadow policy manager's status to ENCRYPTION_STATUS_ACTIVE_PER_USER, fire the periodicPolicyCheck alarm, wait for the events with EnrolledDevice.awaitEventsTried, and assert that notification 9 is now gone. That pins down both the per-user status and the notice clearing on the next check.